When a rewarded ad is shown and then closed, the caller's callback hears about the show, the close and the show request, but never gets a reward notice. Players who watch the ad should be told they earned the reward, and it should arrive before the close.

Today both AdManager3 rewarded-ad tests, the showRewardedAd path that reports nothing until the main looper idles and the one that only plays after the main looper idles for five seconds, pin the sequence "show", "close", "showRequested". Nothing in that flow reports "reward", so a caller that grants coins or lives on reward would never do so. The fix probably belongs where the rewarded ad's completion is routed to the callback. The callback should be told about the reward after the show and before the close, so a caller that tears down its screen on close still grants first.

I'd rather emit the reward inside the existing event sequence than have callers infer a reward from "close", because a close can also follow an early exit. Both tests need the new expected order, "show", "reward", "close", "showRequested". The AdStats count of one and the first recorded event, which starts with adShowEvent_oneLabel, should stay as they are.